The set card and the bookmark screen content don't refresh on their own when something they depend on changes. Toggling a set's locked state, or changing the bookmark list, subject filter or "starting revision" flag, should redraw that card or screen correctly. Today this only happens when a parent happens to redraw. After the card or screen redraws, clicks on cards and subject chips must still reach the same handlers as before.

Right now `SetCard` just emits an `AppCard` wrapping `RevisionSetCardContent`, and `BookmarkContent` emits a `Column` with the chips and `bookmarks.ui.BookmarkListContent`. Neither opens its own restart group on `currentComposer`. So when state they read is invalidated, there is no scope of their own to re-run. Recomposition probably falls back to whatever enclosing scope exists, which is wider than needed and can miss updates. The fix is to wrap each body in `startRestartGroup`/`endRestartGroup` and register an `updateScope` lambda that calls the function again with the same arguments.

I won't write a new restart lambda per function. `app.ui.content.SubscriptionLambda` already dispatches by case number, and case 3 matches the `SetCard` signature while case 2 matches `BookmarkContent`, so I reuse it. That lambda takes its callbacks in the `e9` wrapper shapes, whose naming is unclear to me. So I wrap `onStart` with `e9.a_2`, wrap the two one-argument callbacks with `e9.c_2`, and cast `modifier` to `b1.q_2`. The unchecked casts `it as Long?` and `it as RevisionSet` assume the lambda only ever forwards those types. The null "all" subject survives the `Long?` cast, since a cast to a nullable type accepts null. The group keys must be unique per function. A test should invalidate state read inside each function and confirm the card and screen redraw with the new values. It should also check that after a restart, clicking a card or a chip, including "all", still calls the original handler with the right argument.